Two widget fields have misleading names. The one called textColor also supplies the fill and outline colour of rectangle widgets, not only the colour of text. The one called invertAlpha does not invert anything: it makes a rectangle draw as an outline instead of a fill. People reading the renderer or the widget loader get the wrong idea of what each setting controls. Rename both to match their real effect, with rendering left exactly as it is.

The widget definition loads a flag byte. Bit 1 of it (value 2) is stored in invertAlpha. When the colour section is present it also reads four ints into color, textColor, hoverColor and hoverColorAlt. In the renderer's rectangle branch, textColor is the base colour when meetsRequirements passes, and hoverColor replaces it when the child is hovered and hoverColor is set. The text branch uses textColor the same way. When alpha is non-zero, invertAlpha chooses drawRectOutlineAlpha over fillRectAlpha. When alpha is zero, it chooses drawRectOutline over a solid fill. So the field really means "outline only", and textColor is the colour used when the requirements pass, whatever the widget is. I'll call them outlineOnly and activeColor.

I could fix this with comments alone, but the existing comment already has to explain what invertAlpha does, and that is the symptom. Renaming the fields removes the need. I'll also update the two comments that mention the old name. The rename is purely mechanical. I'll keep the flag bit (flags & 2), the read order of the four colour ints, the 256 - (0xff & alpha) blend and the hover conditions as they are, because any change to those would alter rendering.

Other files need the same change: the field declarations and the two assignments in the definition class. I still need to search the project for any other reads of textColor or invertAlpha, such as scripts or interface setters, so the build doesn't break. For a test, I'd load a definition with flag bit 1 (value 2) set and alpha at zero and non-zero. Then I'd check that the outline paths are taken, and that activeColor and hoverColor come out in the same order as before.